When fetching the full shop settings takes longer than the allowed time, the call currently throws a timeout exception instead of returning something callers can handle. Callers already treat a null result as "no settings available". A slow network should degrade the same way and not crash or abort the calling coroutine.

Today getShopFullSetting wraps its body in withTimeout(shopFullTimeout). It first reads the local copy and may return it early. Otherwise it retries the network call, with a delay between attempts, up to the retry limit, and then saves and returns the result. The function's return type is already nullable, and several paths inside it can already produce null, for example a missing local copy with an empty shopId or failed retries with no local copy. The one way out that is not a value is the timeout. When shopFullTimeout elapses, withTimeout throws a TimeoutCancellationException. If the caller catches only ordinary failures, or does not catch at all, that exception can cancel or crash the calling scope. Switching to withTimeoutOrNull makes the timeout fold into the existing null contract. I considered wrapping the body in try/catch, but that is clumsier and risks swallowing other cancellation.

The labelled returns inside the block must all be renamed to return@withTimeoutOrNull, or they will not compile. Nothing else in the body changes. One edge: on timeout the result is null even if a local copy exists, because the timer also covers the local read. It would be worth checking whether callers expect a fallback there. A test should use a virtual-time dispatcher and a network stub that never answers, then assert that the function returns null rather than throwing.